SQL Server support is switched off. The factories that pick a dialect, a data store and a query renderer by database type have their SQL Server, PostgreSQL and Oracle branches commented out. I want SQL Server working again. Part of that is the CLR setup: enabling CLR, creating the extensions assembly and creating the local-datetime function. That code still produces its commands in a command type that no longer matches what the rest of the command pipeline expects. The CLR commands must run again exactly as before, with the same SQL, the same order and the same execution flags.

ClrStatus builds the SQL Server CLR setup as a list of command objects. getRequiredCommands checks its cached state and getCommandsFor asks the server. Both add the pair sp_configure 'clr enabled', 1 and RECONFIGURE when CLR is off. The pair is marked to run on the super connection and in isolation. The CREATE ASSEMBLY command reads the DLL under the runtime path and binds it as a parameter. The DROP ASSEMBLY, CREATE FUNCTION and DROP FUNCTION commands for mx_toLocalDateTime are each isolated too. Every one of these is typed as SqlCommandImpl, in both the return types and the local variables.

SQL Server is coming back into the factories. Dialect.create builds SqlServerModelSynchronizer again, and DatabaseProvider builds SqlServerDataStore again. That brings ClrStatus back into the build and into the setup path. The surrounding code now works with different types: DataStoreMetadata in place of DataTypeMapper, and SqlError in place of SqlErrorInfo. The command type the synchronizer and data store hand on for execution is probably SqlCommandWrapper rather than SqlCommandImpl. So the CLR commands have to be produced in that type.

I could keep ClrStatus on SqlCommandImpl and convert each list at the call sites. That would repeat the conversion wherever these lists are used. It would also split the flags across two objects, and then isolation or the super connection could be lost on the way. The simpler course is to build the right type from the start. Every factory method and both list-returning methods switch over, and their bodies stay the same. The SQL text, the order of the commands and the setMustExecuteIsolated and setUseSuperConnection calls all remain unchanged.

A few edge cases matter. The comment in createEnableClrCommands says sp_configure only stages the value and RECONFIGURE makes it active. So the two must stay adjacent and in that order, and both must keep the super connection. The assembly command reads the DLL when the command is built, and its parameter binding sits inside the try block. I need to check that the new type offers the same way to bind a byte stream or blob to the placeholder. Otherwise the assembly would be created from nothing, or the build would fail. The documented promise that the list may be empty but never null has to hold. getCommandsFor must still emit both creates no matter what already exists.

Other code has to follow. The callers of getRequiredCommands and getCommandsFor, probably in the SQL Server data store or synchronizer, need to accept lists of the new element type, and I still need to look at them. I also need to confirm that SqlCommandWrapper has a constructor taking the SQL string and both setters with the same meaning. The data store's error check now uses missingDatabaseError and rethrows unless both the code and the state match. That sits in the same setup flow, so I should make sure it does not hide a refused login as "database does not exist".

A test should cover getCommandsFor against a connection that reports CLR disabled. It should check that the commands come out in order: sp_configure, RECONFIGURE, then the assembly and function creates. The first two should be flagged isolated and on the super connection. With CLR enabled, the enable pair should be absent. The drop commands should carry the isolated flag. A test with the DLL missing under the runtime path should show the failure while the list is being built, before any command runs.